The postpartum support content does not build. It calls helpers that the project probably no longer declares: the two general help lines, the string splitter, the digit parser, and a numbered comparator for sorting saved screenings. Please make it compile against helpers that do exist, without changing behaviour. Saved PHQ-9/GAD-2 screenings must still parse the same way: malformed records are skipped and a null input is treated as empty. Entries must come back ordered by date. The resource list must still offer crisis and substance-use lines after the postpartum hotline. This screen shows mental-health resources, so it has to work.

The resource list ends with HelpResources.generalHelpLine and HelpResources.generalSupportLine. The screening decoder relies on StringSplitter.split, Digits.valueOrNull and ListOps.sortedWith with a SwitchingComparator(23). As far as I can tell these helpers are the reason the file fails to compile. The same cleanup is happening elsewhere: ListUtils2 swaps its numbered EntryComparator for a plain comparator on the reading time. I'll point the two help lines at RecoveryData.suicideLine and RecoveryData.samhsaLine. I still need to confirm those fields exist and hold the crisis line and the SAMHSA line I expect, so the list keeps the same meaning after the postpartum hotline entry.

For parsing, StringUtils.split takes the same argument shape: the string, a separator array, and 0 and 6. I'm keeping those values exactly as they are, even though what 0 and 6 mean is unclear, so record and field splitting don't shift. CharUtils.decimalDigitOrNull has to behave like the old digit helper: a value for '0' to '9', null for anything else. That matters because a single non-digit breaks out to the parse label and leaves the entry null, so the whole record is skipped. For the sort, the SwitchingComparator's kind number tells me nothing, so I'm making the intent explicit with Comparator.comparing on entry.date. That assumes date is comparable and that its natural order is chronological, which I should check against how dates are written into the encoded string. I'm using the fully qualified java.util.Comparator so I don't need an import.

A test should cover several cases. A null input and an empty string should both give an empty list. A record with three or five '~' fields, or with a letter in either digit run, should be dropped while its neighbours survive. Entries stored out of date order should come back sorted. The help resource list should still contain the postpartum hotline followed by the two crisis lines.